The two boolean parameters on the list loaders in NearbyPresenter2 (loadBoxes, loadListenMusic, loadDanceMusic) are named isLoadMore and showLoading. Those names do not say what the values do once they reach the model. Sibling presenters use other names again (isCache, skipCache, isShowDialog/isCancelable) for the same two slots. Anyone reading a call site can misjudge whether a request shows a dialog or can be cancelled. The parameters should carry one accurate, shared naming across the presenters, and behaviour should stay the same.

Each of the three loaders in NearbyPresenter2 takes a map and two booleans. It forwards them in order to model.loadFourth, loadSixth or loadSeventh, together with getView().bindToLife() and a callback. The booleans are named isLoadMore and showLoading, but the presenter never reads them for paging or for its own loading UI. They are only handed on. The model methods probably treat those two slots as "show a dialog" and "let it be cancelled". BoxUploadPresenter already documents that its pair goes straight to the repository as dialog and cancelable flags, and BoxPresenter2 already calls the first one showDialog. The current names therefore describe intent the code does not act on.

The simplest fix is to rename the parameters to showDialog and cancelable and leave the order and forwarding exactly as they are. Java passes arguments by position, so every caller keeps compiling and behaves the same. Reordering the arguments or adding a real load-more flag would change meaning at call sites. It would also go beyond a naming cleanup. The existing comments in loadBoxes and loadDanceMusic stay accurate and need no change.

The same rename should apply in the other presenters that forward this pair: ListenMusicPresenter, AlbumPresenter2, BoxPresenter2 and BoxUploadPresenter. In AlbumPresenter2.loadMusicList, the second flag also feeds getView().showLoading. After the rename that call reads as showLoading(cancelable), which is worth a separate look. Call sites that pass variables named isLoadMore into these slots will now look odd, and that may expose callers whose real intent differs from what the flags do. Those deserve review but fall outside this rename. Since there is no behavioural change, a test only needs to pin down that each loader still passes its two booleans to the model in the same positions.